Three display and menu bugs need fixing in the game canvas. While the door animation plays, everything drawn after the door that frame seems to get cut down to the door's small area. Message and status text breaks when a line holds a word with no space inside the wrap width: it throws or never advances instead of wrapping. On menus with more than two items, pressing left or right jumps to a meaningless item instead of the other item of the current pair.

In the door branch, while doorTimer is under 60, the code narrows the clip to 112,103,128,116 so the door image is drawn only there, and then leaves it that way. Whatever is drawn into buffer next in that frame is probably clipped to the door area too. I will reset the clip to 0,0,128,116 right after drawImage. That matches the full area the canvas seems to work with, but I still need to check that no later drawing expects a different clip.

The word wrap in both the message and the statusDetail loops calls lastIndexOf(' ', start+count) and treats the result as the line end. If the window from start holds no space, ite is below start: either -1 or the index of the space just before start. Then substring(start, ite) throws in both cases, since ite is below start. When ite<start, I will cut the word hard at start+count and continue from there without skipping a character, since no space was used up. The normal path stays the same. Both loops share the logic, so I am fixing both the same way rather than adding a helper for two call sites.

For LEFT/RIGHT (keys 52 and 54), menuIndex = 1 - menuIndex only works for items 0 and 1. For index 2 it gives -1. XOR with 1 swaps each item with its partner (0↔1, 2↔3) and behaves the same as before on two-item menus.

Tests should cover an unbroken word longer than count, a space sitting exactly at start-1, and a left press on menu index 2.